The text index update commits its transaction in the finally block, so a failed update still leaves partial word and mapping rows committed. New words are also stored under their raw form although lookups use the localized form, which makes them unfindable. Failed updates should leave nothing behind, and stored words should match lookups.

Right now the update method's finally block checks sqlAcc.isInTransaction() and commits whenever a transaction is still open. That covers the exception path too, so the rows already written by createMissingWords or createMissingMappings get kept even after a ComoException. I want the success path to commit explicitly at the end of the try body, after the per-language loop. The finally block then only sees an open transaction when something went wrong, and it should call rollBack() instead. Keeping the isInTransaction() guard means a successful run won't try to roll back a transaction it already closed.

Separately, the word insert binds word.getRawWord() into the first parameter, but its own comment says lookups go by the localized word. That mismatch probably makes later searches miss the row and may cause the word to be inserted again. I'll bind word.getLocalizedWord().getWord() instead. Tests should check that an update failing midway leaves no new words or mappings, and that a freshly inserted word can be found by its localized form.